When a payment for a trip is taken elsewhere, such as through the reader, the server marks the trip paid and Realtime tells the post-trip flow. That update never gets saved locally, so the screen does not reach payment complete. The flow should finish and the local trip should show as paid.

In PostTripFlowViewModel, the trip-updates flow decodes each Realtime record into a Trip. In onEach it calls sqliteUtils.insertTrip, then runs catch, and it is launched with launchIn(viewModelScope). viewModelScope runs on the main dispatcher, so the insert runs on the main thread. The comment I'm adding says Room refuses writes on the main thread. The failure then reaches catch, which only logs to SentryLogger. The local trip never becomes paid, and the flow stays stuck.

I'll add flowOn(Dispatchers.IO) right after onEach, before catch. That moves the upstream (decode and insert) onto IO, and catch still sees any exception from it. I keep the launch in viewModelScope so the collection stays tied to the ViewModel. A test should subscribe to the trip-updates channel and complete a terminal payment on the server. It should then wait for the receipt button and assert that the local trip's is_paid is true.